The speech engine interface does not cover what the library screens and model settings need. It exposes only a generic model list and optional recommended and fallback models. It lets an engine skip the live session entirely. It also names batch transcription of a recording and its recorded sources the same as the plain path overload. Callers cannot tell which model to default to, which model drives the word-by-word live preview, or which model does speaker separation. Every engine should state these explicitly, with clear names.

Today TranscriptionEngine has `models` and `engineId`, plus nullable `recommendedModel` and `fallbackModel` that default to null. `observeDownload` emits `Float?`, and `openSession` defaults to returning null. The two `transcribe` overloads differ only by the `sources: RecordedSources` parameter. Because of those defaults, an engine can quietly offer no live preview and no guidance on models. The view model and settings then have to guess. I want the engine to declare what the app actually uses. That means a `defaultModelId` for when nothing is chosen, a `livePreviewModel` (the English caption model), and a `speakerModelOption` for speaker separation. All three are non-null with no default body, so every implementation must answer. `openLivePreview` stays nullable, but it also loses its default. Null now carries a defined meaning: preview is off, or its model is not installed. Progress becomes a plain `Flow<Float>`, which fits a 0-to-1 stream. The new model store probably already reports 1 once a model is installed.

I'm renaming rather than keeping aliases. `modelChoices`, `isModelInstalled`, `downloadProgress` and `downloadModels` read better at call sites. `transcribeMeeting` removes the overload ambiguity between the two batch calls. Removing the defaults is deliberate: I'd rather have compile errors in every engine and fake than a silent null. Every implementation, test double and caller, including the view model's use of `transcriber`, still needs a look. Tests should pin down that `openLivePreview` returns null when preview is disabled or its model is missing. They should also check that `downloadProgress` stays within 0 to 1.